The news lists under "my info" (and the similar lists on the other screens) misbehave. When a "viewed" event arrives, the list is scanned off the main thread while the adapter can change it, which risks failed or missed count updates. Also, a late image-size callback can resize a recycled row that now shows a different news item. Rows should stay consistent, and counts should update reliably.

Right now the ViewNewsLiveData observer launches a coroutine on Dispatchers.IO and walks mAdapter.data there. The old comment says only the notify goes back to Main. The adapter's list is changed on the main thread by loads and refreshes, so iterating it from IO races those changes. An exception is probably caught by the try and the count silently not bumped. Wrapping only the scan in a lock or copying the list first would add complexity for a tiny loop. Running the whole coroutine on Dispatchers.Main is simpler and matches where the list changes. The same observers in the other list screens need the same switch.

The second problem is in the Glide bitmap target's onResourceReady. It writes thumb_big_height and thumb_big_width onto the item, then resizes imageView. If the row was recycled in the meantime, that sizes the wrong content. I'll tag the ImageView with its bound item in convert and return early when the tag no longer matches. The size is still cached on the item first, so a later bind can reuse it. A test should bind a row, rebind it to another item before the target fires, and check that the layout params are untouched while the first item still gets its dimensions.